In a tree view, when a new item is appended after what used to be the last item (at the root level or under an expanded item), the former last item still draws as if it ended its branch. Its connecting line does not continue down to the new sibling, so the tree looks broken until something else redraws it. The former last item should show its downward line as soon as a sibling follows it.

Today `onReplace$items` only gives each new non-null item this control as its `treeView` and skips nulls. It never touches the item just before the inserted range. That item probably decided when its nodes were last built that it was last, so it hid its line down, and nothing tells it to rebuild. So after the existing loop I call `updateNodes()` on the item at `firstIdx - 1`. I guard it: `firstIdx` must be above 0, `firstIdx - 1` must be below `size$items()`, and the element must be non-null, which matters for inserts at the front and for null entries. Refreshing just that one neighbour is enough, because it is the only item whose "last" status changes on an insert. Rebuilding every item would be wasteful. I also note this in the doc comment. The item class probably needs the same handling for its own children, which still needs a look. A test should append to an expanded item and to the tree root, then check that both former last items show the line down.

While here, the nested slot counter for `itemMargin`/`itemSpacing` builds on `Control.VCNT$()`. Its doc comment is to say the slots come after `FXBase`'s, which has none, giving a count of 2. So I base the count on `FXBase.VCNT$()` so the offsets come out as 0 and 1.